Several transfer tasks still build log strings and read `MxDataTransfer.TAG` into locals that are never used. Nothing consumes them, yet the JSON and responses are still stringified on every post. Remove this leftover work so the code is clearer and does no pointless string building.

In `UsndPostTask`, the post path assigns `MxDataTransfer.TAG` to locals and builds `StringBuilder` messages from the request `json` and from `response.toString()`, then throws the strings away. The exception handler and the final handler dispatch do the same with `TAG` and `success`. None of it has any effect except cost, and one side effect. Because `response.toString()` runs before the `response == null` check, a null response currently throws. The catch block then turns that into failure. Once the builder is gone, a null response reaches the explicit null check instead, which probably also leads to failure. That path deserves a look.

I delete the dead statements rather than wiring them into a real logger, since nothing here calls one. The same pattern in `DsndPostTask`, the upload and delete tasks and the other classes gets the same cleanup. I leave `ex.getMessage()` and `printStackTrace()` as they are. A test should confirm that the handler still receives a message with `result` for a success, a non-200 response, a null response and a thrown exception.